The click listener that toggles an image's checked state holds its view holder as the generic base holder. Each tap therefore has to cast the holder's binding to the image-cell binding before it can reach the check icon. The listener should use the image adapter's own holder type directly, so the casts go away and the selection behaviour stays exactly as it is.

Right now CheckButtonToggleListener.onClick reads this.holder as an AppBaseAdapter.BaseViewHolder. Its binding is typed generically, so both branches cast it to ImageTripleBaseBinding to get at checkedIcon. The logic itself is simple. When check.element is true the icon becomes VISIBLE and data.isSelected is set to 2. Otherwise the icon goes GONE and isSelected becomes 1. The flag is then flipped. The casts come from the declared type, not from anything the listener needs. If ImageAdapter.ImageViewHolder exposes a binding already typed as the image cell, I can declare the local as that holder and read holder.binding.checkedIcon directly. The AppBaseAdapter and ImageTripleBaseBinding imports then go.

The field this.holder also has to be declared as ImageAdapter.ImageViewHolder. Wherever the listener is constructed must pass that type, which I still need to check. ImageCheckToggleListener, ShowContentRunnable and OpenDrawerClickListener follow the same cast pattern, so I'm narrowing their types the same way. A test should tap twice and confirm the icon alternates VISIBLE then GONE while isSelected goes 2 then 1.